The work order mapper's two `map` overloads rely on inferred return types, and they call each other. This can make the compiler report a recursive type-inference problem and leaves the types implicit. Both overloads should declare their result types so the module compiles reliably.

`WorkOrderMapper` has a public `map(data: WorkOrderDTO)` that builds a `WorkOrder` with `apply`, and a private `map(data: List<WorkOrderDTO>?)` that maps each element through the single-item overload and falls back to `emptyList()`. Both are expression-bodied with no declared return type. The list overload's type depends on the single overload's type. If the `apply` block also calls the list overload, for example for nested work orders (that body still needs a look), the two inferences depend on each other. Kotlin then probably cannot resolve them and reports a recursive type-checking error.

I want to write `: WorkOrder` and `: List<WorkOrder>` explicitly. This breaks the cycle and makes the public override match the `Mapper<WorkOrderDTO, WorkOrder>` contract without relying on inference. Reshaping the mapping logic or renaming an overload would work too, but it would be more disruptive for no gain. Behaviour does not change: a null list still maps to an empty list. A test should check that a null list gives an empty result and that a populated DTO maps its fields.